The playlist, audio service and cache classes this player depends on have moved to a renamed API. The background task that syncs cache state with the playlist still uses the old names, so it no longer builds alongside the rest of the player. Bring this task in line with the current API so the project compiles again. Its behaviour should stay the same. It should still clear stale "downloaded" flags, queue cacheable tracks for download when the network allows, and stop on cancellation. Without this the player cannot be built or shipped.

The sync task runs only when `radio.playlist` and `radio.audioCacheService` are both set. It reads two network flags, then walks the playlist item by item and checks `isCancelled()` on each step. For every cached uri it fetches the cache entry. If the entry is marked usable but the device is offline, or the track fails the radio's per-track check, it clears that mark and sets `update`. Queued entries are handed to the cache service for download, but only when caching is allowed and the item qualifies. A second loop does the same validation without the queueing.

The work is needed because the rest of the player has moved to new method names. The companion code already uses `isSamePlaylist` where it used `matches`, `refresh` in place of `refreshQueue`, `getState` in place of `getPlayerState`, and `setPlaylistMode` in place of `setPlaybackMode`. This task still calls the old forms, which fail to build:
- `playlist.get` becomes `getItem`.
- On items, `isSame` becomes `isSameAs`.
- On the cache service, `getItem`, `setValid` and `enqueue` become `get`, `setDownloaded` and `download`.
- On cache items, `isValid` becomes `isDownloaded`.

I keep the loop structure, the null-item skip and the per-item cancellation check untouched. The job is a mechanical move to the new API, not a redesign.

A few mappings are not pure renames, and I want to think them through:
- `NetworkState` no longer offers separate connected and caching-allowed queries, so both flags now come from `isAvailable()`. That merges a distinction the old code made, probably the "only cache on a permitted network" case. I should check whether the new network helper or the cache service enforces that rule elsewhere.
- The per-track check `radio.trackValidWifi` is replaced by `radio.isCached`, which probably lives on the activity. I need to confirm what it tests before trusting the invalidation condition.
- The download filter no longer asks whether the item's location is local. It asks whether the item's track type is a live stream, and I update the inline comment to match. Those are not the same predicate, so I should check how local files are classified now, so they are not needlessly downloaded.

Beyond this task, the activity's field types and helper calls are being updated in step. The service connection now relies on `isSamePlaylist` as well. Anything else that still calls the cache service's old `enqueue` or `setValid` will need the same treatment.

A test should cover the following cases:
- A cached, downloaded track is marked not downloaded and `update` is set when the network is unavailable.
- The same track keeps its state when the network is available and `radio.isCached` returns true.
- A queued, cacheable, non-live item is sent to `download` only when caching is allowed.
- A live-stream item is never sent to `download`.
- Cancelling midway stops the loop before later items are touched.